The login screen has a few small faults. Pressing Enter twice quickly in the name or password field starts two logins, which opens an extra server session. After a failed login, and when the form unlocks again, the bright overlay does not go back to its idle pulse, so the screen looks stuck. The twinkling stars are also meant to appear at slightly different spots around their anchors each time, but they always land on the same point. The wanted result is one login per attempt, an overlay that returns to its idle state, and stars that scatter as intended.

Today the Enter handlers on tfName and the password field call btnLoginPressed() whenever the key is ENTER, with no other check. The login button itself is locked while a login runs: btnLogin.setDisable is set during the attempt and cleared when the ticket comes back negative. Keyboard submission ignores that lock, so a second Enter press before the first login finishes starts another request. The fix is to check the state the mouse path already respects. Adding !btnLogin.isDisable() to both key conditions makes the disabled button the one signal that a login is in progress. I prefer this to a new boolean flag because the button's disabled state is already set and cleared at exactly the right moments, and a second flag could fall out of step with it. I keep the sound inside the same branch, so a blocked press stays silent.

The overlay problem shows up in two places. One is the handler that stops enterAn and then unlocks the form: it resets the cursor and re-enables btnLogin and checkVB, but it leaves imageBright as it is. The other is the failed-login branch, where the ticket is below zero: it stops enterAn and re-enables the controls, but the bright image is not restored either. Probably the login animation swaps imageBright's image or changes its opacity, so stopping enterAn leaves the overlay frozen in that state. In both places I reload "Login screen bright.jpg", set the opacity to 0 and call bright.playFromStart(), so the idle pulse starts cleanly from the beginning rather than resuming partway through. The two sites need the same three steps. I still need to check that bright is not already running at those points, although playFromStart restarts it either way.

The stars have a plain arithmetic bug. Math.round(Math.random() - 0.5) rounds a value in [-0.5, 0.5) and always gives 0, because Math.round(-0.5) is 0. Multiplying that by 120 still gives 0, so every star sits exactly on sX and sY. The intended jitter comes from scaling first and rounding after: Math.round((Math.random() - 0.5) * 120). That gives a whole-pixel offset of roughly plus or minus 60 around each anchor. The same expression appears both where the stars are created and in the onFinished handler that moves them before each replay, so both places need fixing.

On edge cases: if the first Enter fails quickly and the ticket is negative, the button is re-enabled, so a later Enter works again, which is right. If both Enter events are delivered in the same pulse, the guard still holds, since btnLoginPressed presumably disables the button straight away. I should confirm that it does this before any asynchronous work begins.

For testing, the log-out-and-log-in test should fire two ENTER key events on the password field back to back, then check that the seed server's tickets map grows by exactly one and that the user is nikos. The star offset and the overlay reset are visual, so the tests cover them less directly.